The person escorts list misbehaves in two ways. When two of these fragments exist at once, they share one user id, so one can load another person's escorts. And when a load-more request fails, the next scroll skips a page. Each fragment should keep its own user, and a failed load-more should retry the same page.

Right now userId lives in the companion object of PersonEscortsFragment, so it is static. Every instance reads and writes the same field, and initData overwrites it from that instance's arguments. With two fragments alive, say in a pager or on the back stack, whichever ran initData last wins. The other one then requests escorts for the wrong person on refresh or load-more. I'm moving userId into the instance as a private var. I'll keep reading it from arguments in initData, which is still the only place it is set. newInstance stays in the companion and only builds the bundle.

The paging bug is in onLoadMore. It increments pageNo before calling loadData, and onError never undoes that, so a failed page is skipped. I'll decrement pageNo in onError, guarded by pageNo > 1, so a failed first load or refresh never takes it below 1. I'm rolling back on failure instead of bumping only on success, because loadData probably reads pageNo when it builds the request. The existing comment has to change to match. Tests should pin down two things. Two instances with different ids each request their own user. A load-more that fails and then succeeds asks for the same page twice.